Every screen test (notification, check-in, spin, dashboard, withdraw, web visit, games, tic-tac-toe) carries its own copy of the same poll-until-condition loop, with drifting timeouts, sleep intervals and failure messages. Tests should share one wait helper so they behave the same and fail the same way.

Right now NotificationScreenTest has a private waitFor that loops for up to 30 seconds of real time. It sleeps 20 ms, calls driver.advance(50) and, on timeout, fails with the screen texts. The other tests copy this with small differences: some sleep 5 ms, some give up after 15 seconds instead of 30, and their messages are worded differently. The shared testing helpers already have a SceneDriver.waitFor(text) extension, but it only matches visible text and steps 250 ms at a time. So I'll add a general condition-based extension next to it in the testing package, taking a description, a timeout that defaults to 30 seconds, and a condition. It will sleep briefly, advance 50 ms of app time per step and fail with "Timed out waiting for …" plus the screen texts. The text-based waitFor will then be rebuilt on top of it.

In each test I'll keep the private waitFor as a one-line delegate, so the call sites stay unchanged, and import the new extension. Two behaviour changes need a check. The web-visit and HTML5 games tests go from a 15-second timeout to 30 seconds. Tests that slept 20 ms now poll more often. Neither should break a passing test. The text waitFor now steps by 50 ms instead of 250 ms, so its callers probably need a run to confirm they still pass.